Several test classes each fill in the login screen by hand, with the same username and password fields, the same hard-coded password "abc12345", and a click on the login button. When the login form changes, every copy has to be found and fixed. The login step should live in one shared place.

Right now HomeTestBase.logIn checks that the intent targets LoginActivity and launches it through AppDriver. It then casts et_username and et_login_pwd to EditText, sets the user and "abc12345", clicks btn_login, and returns next(). The same three or four lines appear in NfcJobsTest, PersonalTestBase, MessageJobsTest, PaymentJobsTest and CardTestBase. Some copies use local helpers like edit, type or tap instead. So the password and the view ids are repeated, and the copies have already drifted in style.

I will put one logIn(Activity, String user) on AppDriver, since every caller already has an Activity from AppDriver.launch, open or follow. Each class keeps its own wrapper, because they differ in how they get the next screen. HomeTestBase then no longer needs the EditText import. Other files probably still call the old pattern and need a look. Existing flows that log in, then expect the next intent, should keep passing unchanged.